When a portfolio position row is expanded, it shows too little. Users want to see the contract's market values and the live orders resting on that contract, each with its side, quantity, price, exchange and fill, and they want these values to read evenly. That way they can judge a position without leaving the page.

The expanded portfolio row needs two small helpers in BaseUIUtil. The first is for a group of value texts. Each text view sizes itself, so the group looks uneven. I want one pass that finds the smallest getTextSize() among the views and applies it to all of them in pixels (COMPLEX_UNIT_PX). That way no value is enlarged past what it already fits. The parent parameter goes unused for now. An empty varargs call does nothing, so nothing is ever set to Float.MAX_VALUE.

The second helper is for the exchange of an order row. An order record carries conidExch, not a separate exchange. So I parse it with ConidEx and pass its exchange() into the existing getExchangeForDisplay overload. I pass null when the field is null rather than letting ConidEx see it. I reuse that overload instead of formatting the exchange again, so orders display exchanges the same way as elsewhere. The portfolio test should check the expanded row's order line and last price.